In the local game settings dialog, the graphics setting misbehaves on devices without HQ support when the game's size allows only some pixel-perfect multiples. Pressing left from "Original" jumps straight to scan line 6, and pressing right can also land on 6, even when no label exists for that value. The stored value and the shown text then disagree. Left should wrap to the highest multiple that actually fits, and right should stop there. Picking "HD" from the popup should also work when the game size is unknown. The dialog should survive being recreated and still show its "Game settings" title.

In the non-HQ branch of the view holder, left from 0 (or from any value outside 3..7) sets the line to a fixed 6, and right sends every other value to 6. The description only updates when the scan line is between 1 and `max + 1 - 1`, so a value with no matching label keeps the old text while `onScanLineChange` and `mBean.setScanLine` still record 6. The view holder already knows which labels exist from `strs`, and label index i (counting from 1) stands for the value i + 2. So the natural ceiling is `strs.length + 1`, or 0 when there is at most one label. I clamp both directions to that value instead of hard-coding 6. That way the stored value, the value sent to the listener and the description always line up. The right-hand description check uses the same upper bound, `last`, but it also accepts 0.

The existing graphics key test asserted that wrapping left gives 6. In the setup used there, the highest label that fits is "Pixel perfect 3x", value 4. I change it so that left from "Original" wraps, then right is pressed once. The description must still read "Pixel perfect 3x", and the result intent must carry scanLine 4 with `is_pixelperfect` true. That pins both the wrap target and the stop at the top.

For an unknown game size (`game_x` and `game_y` of -1), the popup still shows three rows. I extend that test to click the third row and check that the description becomes "HD", so the popup path is covered and not just the row count. I also add a recreation test. It builds the activity with an `ActivityController`, clicks list item 1, calls `recreate()`, and checks that `topbar_text` still reads "Game settings". That catches state that doesn't come back after a configuration change. The bottom-UI flag fix for API 12 to 18 lives in the activity itself and probably needs no test here.